The Kotlin shims for `kotlinx.android.synthetic.main.<layout>` imports are produced for every layout in the app's res directory. Some layouts reference custom view classes that are not part of the build yet. The shims for those layouts then fail to compile, even when no source uses them. The shims are also only made on runs that reach the R-class step, so they can be missing or stale on other runs.

Generate shims only for the layouts that the Kotlin sources actually import. Regenerate them on every run with `synthetic-out`, so they always match the current sources.

Right now the synthetic shims are written near the end of the R.java step, using `res` and `rPkg`. The main flow has an earlier exit (it computes `t0` and probably checks whether things are up to date), so I suspect that on an up-to-date run the shims step is never reached. `writeSyntheticShims` deletes the output tree. Then it walks every layout directory and emits properties for each android:id, typed by the view's tag. If a tag names a custom class that has not been ported into the build yet, the generated Kotlin refers to a type that does not exist, and the whole compile breaks. That happens even when no source file imports that layout.

The fix is to limit the shims to what the sources need. I will pass the sources directory into `writeSyntheticShims`. Before processing layouts, the method walks the `.kt` files and collects the layout names from any `import kotlinx.android.synthetic.main.NAME` line. One regex covers both the `.NAME.*` and `.NAME.view.*` forms, because it captures only the first identifier after `main.`. In the layout loop I skip any name that is not in that set.

If the sources path is not a directory, I keep the old generate-everything behaviour. That is a sensible fallback when no sources were given. The caller passes "-" for that case, which is not a directory. I could have filtered on the ids the code actually uses, but that is harder to get right. Filtering per layout matches how the imports are written.

I am moving the call up to just after `syncSources`. That way it runs on every invocation that has `synthetic-out`, regardless of any later early return. At that point `res` and `rPkg` are not computed yet, so I read them directly from the options: `req("res")`, and the `package` option falling back to `manifestPackage` of the manifest. That should match how `rPkg` is derived later, but I still need to check. The sources to scan are `sources-out` if given, otherwise `sources`. That way I scan the synced tree the build actually compiles. One edge case: an included layout's ids are still collected through `collectIds`. So a layout that imports one which includes a custom view can still pull that view type in. That is expected. Imports in comments would also match, which is harmless.

A test should check three things. A layout that is never imported produces no shim. An imported one produces both its main package and its `.view` package. Shims are regenerated even on a run that otherwise finds everything up to date.